Withdrawal history paging in the wallet has two problems. It filters by the statuses the user is still picking in the filter UI rather than the ones they applied. And when a page request fails, the loading call never returns, so paging stalls with no error reported. Both should be fixed.

In retrieveNextWithdrawalHistory the input is built from state.value.selectedWithdrawalStatuses. Judging by the name, that is probably the draft selection the user is still editing. The results should follow what was actually applied, so I'll read appliedWithdrawalStatuses instead. That field probably exists already on the state; I still need to confirm it is kept up to date when the filter is applied.

The second problem is in suspendCoroutine. Only onSuccess is passed to subscribe, so when paginate's Single errors, the continuation is never resumed and the coroutine hangs. I'll add onError that calls resumeWithException, which passes the failure to the caller. Swallowing the error and resuming with Unit would hide it. Callers may now get an exception where they used to hang forever, so I need to check how they catch it.

Tests should pin down two things. A failing pagination has to surface as an exception, not a suspended call. And the request has to use the applied statuses even when the draft selection differs.